In AppUpdater, some local variable names say the wrong thing. In the download-success path, the MD5 computed from the downloaded file is held in `cumMd5`, a name that means nothing. In `showErrorDialog`, the dialog text is held in `noSpace` even though it usually holds the generic failure message. Rename them so a reader can follow the code without decoding the names. Behavior must not change.

After a download reports "success", the code hashes the file at `filePath` with `Md5Util.fileMd5` and lowercases the result. It compares that against `expectedMd5` and, on a match, saves the download record and launches the installer. The hash sits in `cumMd5`, an unclear name. I'll call it `downloadedMd5`, which says where the value comes from and contrasts with `expectedMd5`. In `showErrorDialog`, `noSpace` starts as the generic update-failure text and is only replaced with the storage message when the result is "noSpace". The name is wrong in the common case, so `msg` fits better.

This is a pure rename. The log tag and the literal "cumMd5:" prefix in the `Log.w` call stay as they are, so anyone grepping logs still finds the same output. Both variables are locals, so nothing outside the methods needs updating. Other renames in the project happen alongside this one, but they are independent. No test should change. The MD5 match and mismatch paths and the two dialog messages should behave exactly as before.